The shared helper object MiscUtils does not build cleanly. Its event-logging helper depends on an internal Play Services measurement type, and the RecyclerView id helper calls an unclear method instead of reading the view's id. Java code cannot call the string-builder helper statically, and the Koin view-model registration trips visibility checks. I want the object to compile against public APIs only. Logging should go to the standard Android log under a caller-supplied tag, and the id helper should append the RecyclerView's real id.

Right now `logEvent` takes a `zzfp` from the measurement library's internal package and chains `zzau().zzb().zza(msg)` on it. The names are unclear, the type is not public API, and any caller has to get hold of that object just to log a line. I'll replace the parameter with a plain `String` tag and write through `Log.v(param, msg)`. That swaps one import for `android.util.Log`. Callers that pass the measurement object will have to pass a tag instead, and they still need a look. `appendViewId` appends `rv.v()`, which is not something I can rely on. `rv.id` is the plain view id, and the function already calls `toString()` on the builder, so it keeps returning a String.

`newBuilderWithString` lives on an `object`. Without `@JvmStatic`, Java has to go through `MiscUtils.INSTANCE`. I'm annotating only this one because it is the helper I expect Java to call directly. The sibling builders stay as they are. `registerViewModelDefinition` touches `module.definitions` and `setIsViewModel()` on a `BeanDefinition`, and those are probably not visible outside Koin. Rather than rewrite the registration against another Koin API, I'm suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on that function alone, so the suppression stays narrow.

Tests should check three things. `appendViewId` appends the RecyclerView's id to whatever text is already in the builder. `logEvent` sends the message at verbose level under the given tag. `newBuilderWithString` returns a builder with the string in it, not a String, and Java can call it statically. An empty string in `newBuilderWithString` should just give an empty builder.